Across the app, toasts are shown by passing bare integers such as 0 and 1 as the duration to Toast.makeText. In a couple of places a comment has to explain that 1 means long and 0 means short. This is hard to read and easy to get wrong. Every such call should use the named Toast duration constants, and each toast should keep the length it shows with today.

In HomeFragment, the "请先登录" toasts pass 1 as the duration, and the toast(String) helper passes 0. Two of these calls carry comments saying that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The comments exist only because the literals say nothing on their own. Lint also flags literal durations. A reader who doesn't know the mapping could easily swap them. The fix is to pass the named constants and delete the comments, which become redundant once the code states the intent. I keep the mapping exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no toast changes how long it shows. The toast helper keeps its centered gravity.

I could add a shared helper that wraps all toasts. That would mean rewriting every call site and risk changing behavior, though, so a direct constant swap is the smaller change. The same literal pattern shows up in EnterpriseFragment, CompanyListActivity, MsgActivity, ArticledetailActivity, PhotoActivity, MyMainActivity and WBsinoActivity, and probably more, so I'll search the whole project for makeText calls with a 0 or 1 duration. Nothing here needs a behavioral test. A lint or grep check confirming that no literal durations remain is the useful guard.